The chat screen base class still depends on the external com.elvelix chat client library and on helper, log and type classes that the rest of our chat package no longer uses. The package is being made self-contained, and the sibling screens, core and event classes are already being moved to the in-package types. As long as this class keeps the foreign imports and old names, the package cannot drop the library and will probably not compile. Scrolling history, tab completion, sending with channel prefixes, hex-colour parsing and emoji parsing should all behave as they do now.

This base screen holds the shared chat-input behaviour. scrollHistory, autoComplete and handleArgs reach the input field through ChatHelper. The completion printout and the current-tab lookup in the send path go through ChatLog. Channel prefixes are decided by comparing the tab's primary type against ChatType.PERSONAL. parseMessage collects into a List<Symbol> and uses a Consumer<ColoredText> for coloured runs. It casts ColorSymbol to Symbol and resolves emoji through SidePanel.findEmojiResource into an Optional<IRenderResource>, which it casts to EmojiTexture. Symbol, ColoredText and IRenderResource all come from com.elvelix.chat.client imports. The method is even declared to return List<ChatSymbol> while it builds a List<Symbol>, so the types already disagree.

The cause is that the surrounding classes are moving onto our own names. ChatWindow now calls ChatCore.getInstance().getCurrentTab().getPrimaryType().isTabIcon(). ChatEvents builds tabs with ChatTabType values. ChatCore keeps history as List<List<ChatSymbol>> and routes messages through ChatEvents and ChatTab. Once those imports are gone, this file is the main remaining consumer of the library types and of the ChatHelper and ChatLog names. I will switch it over: ChatHub for input-field access, ChatCore for printChatMessage and getCurrentTab, ChatTabType for the primary type and the PERSONAL check. In parseMessage I will use ChatSymbol for the list and the ColorSymbol casts, HexColoredText for the consumer, and TabIcon for the emoji resource.

I could leave thin adapters that keep the old names alive and delegate to the new classes. That would keep the library dependency in place and leave two vocabularies in one package, and that split is what caused the List<Symbol> versus List<ChatSymbol> mismatch. Renaming the references directly is smaller and matches what the sibling files are doing.

The emoji lookup needs the most care. The current call passes emojiName, the token with its colons stripped. SidePanel.findSmile probably takes the whole matched token including the colons, so I will pass emoji. I still need to confirm against findSmile how it keys its table. If the keys differ, every emoji falls through to the plain-text branch and only prints the token. The casts of ColorSymbol to ChatSymbol assume ColorSymbol extends ChatSymbol, and ChatSymbol needs a constructor that takes a TabIcon; both need a look. The Consumer change works because every call site already passes a HexColoredText, and getText and getHex are read from it. The send path must still skip the prefix for input starting with "/", format PERSONAL prefixes with the tab text first and the message after, and call saveSymbols only after func_71165_d.

Outside this file, any remaining references to ChatHelper, ChatLog, ChatType, Symbol2, SmileBoard, ColorPicker, FriendListPanel or PlayerWidget elsewhere in the package need the same treatment. The library can come off the build only when nothing imports com.elvelix anymore. I also need to check that ChatHub exposes both getInputField and getOptionalInputField with the same semantics as the old helper.

Tests should pin down parseMessage. A plain string should yield one ChatSymbol per character. A #rrggbb run should be wrapped in a colour symbol and followed by a reset to 14737632 unless the colour is 0xe0e0e0. A known :name: should produce a single icon symbol, and an unknown one its literal characters. On the send path, a PERSONAL tab should produce the formatted prefix with target and message, another tab type should not double the prefix's first character, and a slash command should pass through untouched.